Across the device command sender classes, the counter that is zeroed before each new command is issued is named as if it were a command or block index. Its comments say the same: "block index", "progress through the command", and a note that response handling "presumably" relies on it. It actually counts how many times the pending command has been resent. This misleads anyone reading the send paths or the retry handling. The counter should be named for what it counts, and every comment near it should describe resends accurately. Behaviour must not change.

Every send path in this class, including select application, send APDU, final confirm (both variants), online process, send hex, PIN entry, terminal time and the deferred set amount, follows the same steps. It zeroes the static `commandIndex`, builds a new `ApduCommand` into `pendingCommand` and hands it to `transport.send`. The set amount path does this inside `synchronized (lock)`. The comment on the first path calls the field a block index and says a command already in progress "is no longer tracked" once a new one is issued. That wording suggests the field tracks position through a multi-block command.

The value is used as a count of resends of `pendingCommand`. Resetting it when a new command replaces the old one means the new command's resends count from zero, and the previous command is no longer resent. The name and comments describe something else. Sibling classes have the same problem, including one comment that guesses response handling "presumably relies on this". Someone reading these paths could think an index into the payload is being reset and hesitate to touch it. I want the field and its comments to say what it does.

I am choosing a plain rename to `retryCount` in every `DeviceCommandSender` variant, with each reset site updated and the nearby comments rewritten. One alternative is to keep `commandIndex` and fix only the comments. That leaves every reader of the retry logic with a misleading identifier, so it solves only half the problem. Another is to move the counter into `ApduCommand` so it resets when the command is created. That changes ownership and lifetime of state that other code reads, and it reaches well beyond a naming fix. A rename keeps each field's static or instance layout, its initial value and its position in the sequence exactly as they are.

Nothing about ordering may move. The reset still has to happen before `pendingCommand` is replaced and before the send, and the set amount path still does it under `lock`. I will rewrite the comment on the first path to say resends of an earlier command stop when a new one is issued, rather than that the command is "no longer tracked". Where a sibling class carries the speculative "presumably" note, I will replace it with a plain statement that the retry count restarts from zero. Comments that mention the field by name, such as the one on the per-instance `lock`, need the new name too. Otherwise their meaning stays as written.

The rename has to reach every file that declares or reads the field. In one class it is a `protected int` instance field rather than a private static. Subclasses or other classes in the package may read or write it there, so I need to search for those. I also need to find wherever the counter is incremented and compared when a response fails or times out, probably in the transport or response handler. Those sites must be renamed in the same step so the build stays consistent. Nothing should refer to the old name through strings or reflection, but that still needs a check.

Since behaviour must not change, a test should pin down the resend behaviour rather than the name. Issue a command, force one or more resends, then issue a second command, and assert that the second command's resends start from zero. Also assert that the first command is not resent after the second is issued. Running the existing suite and a full compile across all the variants covers any reference I miss.